The item-click listeners on the guideline detail screen declare their onItemClick parameters as `i` and `l`, which say nothing about what they hold. Readers have to check the interface to know which is the row position and which is the row id. They should carry the descriptive names the Android interface uses, so these handlers are easier to read and review.

In RelatedHeaderClickListener, onItemClick takes `int i, long l`. `i` is used only once, as the position argument to SensorsDataAutoTrackHelper.trackListView. `l` is never read. The listener reopens the current guideline from the activity's own ids, so the position feeds tracking and nothing else. The sibling listeners have the same opaque names: Reference, RelatedFile, Related and Recommend use `i` to index their item lists, and ShareChannel switches on it. I am renaming them in all of these together so the family stays consistent.

This is a pure rename to `position` and `id`, which matches AdapterView.OnItemClickListener's own documentation. Behaviour does not change: the same value still goes to trackListView, the get() calls and the switch. The comments in these classes still say "position i" or "i must index...". They should be updated to say `position`, or they will point at a name that no longer exists. No new test is needed. The existing click behaviour and tracking calls should simply stay the same.